The panel gesture code tests orientation and position against bare numbers (1, 0 and 2) and relies on comments to explain them. That makes the drag and fling logic hard to read and easy to break if the values ever change. Related code, such as the list view's over-scroll setup, has the same problem. I want these checks written in terms of named constants so their meaning is plain in the code. Drag clamping and fling velocity must behave exactly as they do now.

Right now PanelGestureListener's onFling takes velocityY when panel.orientation == 1 and velocityX otherwise. onScroll uses the same test to choose an axis. For that axis it clamps the running offset to between -contentHeight and 0 when panel.position == 0, or between -contentWidth and 0 when panel.position == 2. Any other position clamps to between 0 and the content size. The only thing that says 1 means vertical, 0 means top and 2 means left is the comments, and they can fall out of date.

I'll compare orientation with LinearLayout.VERTICAL, which is 1 on Android. That fits, since the panel's orientation follows the LinearLayout convention. For position I'll use named constants on Panel, TOP and LEFT, rather than private ones in the listener. That keeps a single definition next to the field they describe, so the listener can't drift from whatever assigns panel.position. I still need to check that Panel defines TOP as 0 and LEFT as 2, and that any XML attribute parsing that sets position uses the same values. Otherwise behavior would change quietly. The comments can then drop the number explanations and just state the intent. The same cleanup applies to CustomListView, which should use VERSION_CODES.GINGERBREAD and OVER_SCROLL_NEVER in place of 9 and 2.

No behavior should change. A test should cover a fling on a vertical panel, which must use velocityY, and on a horizontal one, which must use velocityX. It should also check the clamp bounds for TOP against another vertical position, and for LEFT against another horizontal position, including offsets that push past each limit.